The bottom action dialog's listener callbacks have different names depending on where they are used: first/second action in some places, confirm/cancel or reduce-confirm in others. This makes the listeners hard to read and maintain. Every listener should use one consistent pair of names that says which button was clicked.

Here `onFirstAction` dismisses the photo dialog and checks permissions before opening the camera to change the avatar. `onSecondAction` does the same for the album. Other implementers handle the same two buttons under `onConfirm`/`onCancel` or `onReduceConfirm`/`onCancel`. `PhotoActionListener` even implements `BottomActionView.OnActionListener` rather than `ActionListener`. "Confirm" fits poorly for a camera/album chooser or an unbind sheet. Position-based names describe what the view actually knows: which of its two buttons was tapped. So I am settling on `onFirstActionClick` and `onSecondActionClick` across the board.

In this listener I only rename the two methods. The bodies, including the dismiss and the permission checks, stay as they are. Because every method carries `@Override`, the compiler will flag any implementer I miss once the interface is renamed. The view's own dispatch and any remaining listeners still need updating as well. A test should check that tapping the first button still leads to the camera path and the second to the album path.